On the multiplex-locations page, several nested tags (__jsp_tag16, 17, 18, 21 and 22) and the helper content after the tabs only finish properly when each tag's body actually runs. If one of these tags skips its body, for example a conditional tag whose test is false, its end handling and release do not happen. The current tag is not restored, and the section parented to the page layout tag after the tabs can vanish from the output. Each tag should always end and be released, and the trailing content should always render, whatever the tags decide about their bodies.

Right now, each nested tag's closing sequence sits one block too deep. That sequence is the doEndTag check with its SKIP_PAGE early return, then resetting _activeTag to getParent(), then DependencyInjectionHelper.preDestroy, release(), and the following static write. The sequence for __jsp_tag22 runs inside the block that closes just before __jsp_tag21's sequence. The same holds one level up for 21 inside 18's region, 18 inside 17's, 17 inside 16's, and 16 inside the enclosing block. Each closing sequence is therefore guarded by the same condition as the tag's body, which is probably the doStartTag check. When a tag returns SKIP_BODY, its doEndTag is never called, it is never released, and _activeTag keeps pointing at the wrong handler for whatever comes next.

The worst effect is at the outermost level. The call to _jsp__tag31 belongs to the page layout tag __jsp_tag13. The comment next to it says the tabs tag should be closed and released by then. Today that call, along with __jsp_tag16's end handling and the block3 write before it, sits inside the block that also holds __jsp_tag16's body. If that body is skipped, helper 31 never runs and its markup is missing from the page.

The fix is to move every closing sequence out by exactly one brace level. Each tag's doEndTag, parent reset, preDestroy, release and trailing write then run after its body block closes, not inside it. The pairing of tags with static blocks stays as it is: 22 with block23, 21 with block24, 18 with block25, 17 with block1, and 16 with block3 followed by the tag31 call and a block1 write. Only the nesting changes. When every body runs, the order of writes and calls should come out the same as before, so pages that render correctly today should not change. I won't reorder or merge the writes, so the static text between tags stays byte-for-byte the same. That includes the block1 and block3 writes that now sit back to back before _jsp__tag35.

I could have added a second doEndTag call on the skip path. That would duplicate the release logic and risk ending a tag twice when its body does run. Moving the existing sequence outward gives every tag a single end path, which matches how the inner helper methods are presumably laid out. Once __jsp_tag16 is released, _activeTag is __jsp_tag16.getParent(). Passing that together with __jsp_tag13 to _jsp__tag31 is what the comment intends.

Edge cases I need to keep in mind: a tag that returns SKIP_BODY must still reach doEndTag. A SKIP_PAGE from any doEndTag must still null _activeTag, release the tag chain from that tag, and return before any later writes. After each release, the handler reached through getParent() must be the one the next sibling code expects. The same misplaced nesting probably appears in other generated pages with a similar tabbed layout, where the tag numbers, writer names (bw, byteWriter, out) and active-tag variable (__oracle_jsp_topTag) differ. Those need the same one-level shift, and I still need to check each one for the same pattern.

A test should render the page with each of the nested conditional tags set so its body is skipped. It should assert that doEndTag and release are called once per tag and that helper 31's output and the later _jsp__tag35 content are present. It should also assert that a SKIP_PAGE from an inner tag stops output right there. A second case, with every body evaluated, should check that the rendered output matches the current output for that path.